Push connection handling carries a private "started" flag that nothing reads, and stopping repeats the disconnect logic instead of reusing it. Remove the dead state and the duplication so the service is easier to follow, without changing how connecting, disconnecting or stopping behave.

Right now `PushConnService` keeps a private `started` flag. `start()` sets it, `stop()` clears it, and `connect()` calls `start()` only to set it. Because the flag is private and nothing reads it, it affects no behaviour. `stop()` also calls `TPushManager.getInstance().disconnect()` itself, even though `disconnect()` already does exactly that. The real effects of the object are just the `TPushManager` connect and disconnect calls.

I will delete the flag and turn `stop()` into a one-line delegation to `disconnect()`. `connect()` will call `TPushManager`'s `connect()` directly. `start()` stays public with an empty body, because external callers probably use it; removing it would mean finding and changing every call site. I will update the class comment to say that the link opens on connect, so an empty `start()` reads as intended.

A test should check three things: `stop()` and `disconnect()` each trigger exactly one `TPushManager` disconnect, `connect()` triggers one `TPushManager` connect, and `start()` does nothing to `TPushManager`.